Several job tests (the new-profile signup, the chat, and the own-profile editor) each carry their own identical copy of the steps for adding a picture from the gallery. Each copy opens the source sheet, taps "from gallery", grants the media permissions, drives the add-item screen through the system photo picker and hands its result back. The copies drift and clutter the tests, and any change to how picking works has to be made in three places. I want one shared way for a test to say "she picks this picture from her gallery", while each test keeps its own way of finding the gallery button and its own file name.

Today each of these tests walks through the same sequence inline. It waits for the source sheet's textViewFromGallery view and taps it. It grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow. It awaits the AddItemActivity start and opens that activity, then writes the PNG bytes to a file in the cache dir. It waits for the next activity started for result, feeds back RESULT_OK with the file's Uri, taps btn_submit_photo and waits for the adder to finish. Finally it passes the adder's result intent back to the calling screen under the original start intent. Only three things differ between the copies: how the gallery view is located, the file name ("me.png", "sunday.png", "beach.png"), and which activity gets the result (screen or edit).

I'll lift this into a helper on AppTest that takes the receiving activity, the file name and a lambda that finds the gallery view, returning a nullable View. The finder varies too much to parameterise any other way. The signup test looks the sheet up by ChoosePhotoFromBottomSheet.TAG, chat uses filterIsInstance on the fragments, and the profile editor uses ShadowDialog.getLatestDialog(). A lambda lets each test keep its lookup and lets the helper re-run it inside waitUntil. A fixed lookup strategy would break at least one of them.

AppTest already has waitUntil, awaitStart, open, tap, view and PNG, which the copies use. So the helper needs new imports in that file for Uri, File, R and AddItemActivity, and Intent, Manifest and shadowOf probably need a check there too. The three tests then drop the imports only the inline copy used. OwnProfileRulesTest still uses Activity and shadowOf elsewhere, so those stay. J10ChatTest keeps Intent, which probably has other uses in that test. The profile test also loses its separate `pick` local and its explanatory comment. The helper's doc comment carries that story instead.

There is no behaviour change intended, so the tests themselves are the check. Each must still see its follow-up condition after the pick. For signup that is the uploaded URL starting with "http". For chat it is the image message in the store. For the profile editor it is two stored images. If any of these stops passing, the shared version has diverged from one of the copies, for example in which activity receives the result.